The quit-guild view test is broken and full of temporary debugging. It waits for a "取消" (cancel) button in the quit dialog, clicks it, and then expects the guild to show "审核中" (in review). Cancelling would never submit a quit request, so that expectation cannot hold. The test should confirm the quit, check that the request goes into review, and drop the debug output.

Right now MineJoinGuildViewTest sets ShadowLog.stream to System.out in setUp. It opens the guild info screen, clicks exit_guild, waits for a dialog button labelled "取消" and clicks it. It then waits for "审核中", wrapped in a try/catch that prints the shown texts, the fragments and the latest toast before rethrowing. The failure comes from the test itself. "取消" dismisses the dialog, so no quit request should be sent and "审核中" should never appear. The button that actually requests the quit is probably "确定". I will find and click that one through the existing dialogButton helper, then keep the same "审核中" wait.

With the real cause understood, the DEBUGTMP scaffolding has no purpose: the log redirect and the catch-print-rethrow block. The plain waitUntil already fails with a named description, which is enough. The same leftovers sit in the sibling guild, account-deletion and share tests, so I will clean those up at the same time. In the end the test should pin one thing: confirming the quit dialog leaves the guild screen showing "审核中".